PlayerLayoutHolder uses unclear names: its constraint field `sheet` has the opaque type `d` from `g.g.c`, and `contentView` says nothing about what it holds. The player code is moving to standard androidx types, and this class should read the same way.

Today the holder keeps the root ConstraintLayout, an optional extraView, a contentView that holds the overlay UI, and a `sheet` typed as `d`. Those names hide what the objects are. The `d` type serves as a ConstraintSet, so I will import androidx's ConstraintSet and name the field `constraintSet`. Keeping the field name and changing only the type would leave half the confusion in place. I will rename contentView to `overlayContainer`, because the class doc says the holder holds the overlay, and that is what the view wraps.

The teardown path keeps its behaviour. It detaches and hides the overlay, removes extraView from root when it is non-null, removes the overlay container from root, nulls both fields, and releases baseView. Every other place that reads `sheet` or `contentView` has to be renamed as well, probably in PlayerController, and that still needs a check. A test should confirm that after teardown, root no longer contains the overlay container and both view fields are null.